The onboarding and settings Dagger factories still ask for CustomerEffects when they resolve the customer dependency. The rest of the customer domain now offers CustomerManager instead, so these factories no longer line up with the type the presenter modules expect. That mismatch stops the object graph from being wired and built. The onboarding navigator factory, which produces an OnboardingViewModel, needs to take and pass along a CustomerManager. It should otherwise keep behaving as it does now: one get() per provider, in argument order, and a NullPointerException with the usual message if the module returns null.

NavigatorFactory builds an OnboardingViewModel. It holds a provider for BaseActivity, CustomerAclGate, the customer dependency, SessionController and ScanReferenceProcessor. provideWithProviders calls get() on each provider in argument order and passes the results to provideNavigator. provideNavigator calls provideOnboardingPresenter on the OnboardingPresenterFactory module and wraps the result in checkNotNull. Today the customer slot is typed CustomerEffects throughout: in the import, the field, and both static signatures. The sibling factories use CustomerManager in that slot. Those are StepPresenterFactory, ConfirmPresenterFactory and SettingsPresenterFactory. If this file keeps the old type, the module method it calls and the provider that Dagger hands it will probably no longer agree.

The smallest consistent fix is to swap the type in the import, the provider field, and the parameter types of provideWithProviders and provideNavigator. I'll keep the names customerEffectsProvider and effects. The other factories keep the same names, and renaming here alone would add noise and break that symmetry. I won't add any adapter that wraps a CustomerManager as CustomerEffects. These are thin factories, and a bridge would hide the real dependency from the graph. The call order, the checkNotNull message, and the delegation to provideOnboardingPresenter stay exactly as they are.

I still need to check that provideOnboardingPresenter on OnboardingPresenterFactory accepts a CustomerManager in its third slot. The component that constructs this factory probably also needs to supply a CustomerManager provider. Both live elsewhere and should move in the same change. A test should check that provideWithProviders calls get() exactly once on each provider, in argument order. It should check that the CustomerManager instance reaches provideOnboardingPresenter unchanged. It should also check that a null return raises a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.